When the LUNA 3 is connected from its device page, and again when the user returns to that page, the app writes the default cleansing settings to the device. This wipes out the zone levels and times the user saved. The app should keep the user's saved zones and write defaults only when the device has no valid settings of its own.

Right now writeDefaultDataToDevice launches on the io dispatcher and calls saveMotorLevelTimeAndHeatSwitchState with CleansingTreatment.DEFAULT (heat off) every time, then runs the block. Since the device page probably calls this on every connect and on every return, the user's saved settings get overwritten each time. The fix is to read what the device already holds before writing. getMotorLevelAndTimeRange gives the protocol's level and time ranges, and queryMotorLevelTimeAndHeatSwitchState gives the saved treatment. I'll write the defaults only if one of the four segments has an intensity or duration outside its range. That is the same test the settings screen uses to decide the device needs initialising, so the two agree.

If the read fails and comes back as CleansingTreatment.ERROR, I leave the register alone rather than overwrite data I couldn't see. The block still runs in every case so callers don't hang. A test should put valid saved zones in register 40, connect, go back, and confirm the register is unchanged. It should also check that reads happened on connect and on return, and that the device never received a write to that register.